The controller block's craft types are encoded as bare metadata numbers (0, 4, 8, 12) in the recipe item stacks and in the block-naming switch. These magic numbers must stay in sync by hand. Readers should see which craft each value means, and the two places should share one definition.

Right now mod_Zeppelin builds itemAirship, itemShip, itemElevator and itemTurntable with damage values 0, 8, 4 and 12. BlockController.getBlockName switches on the same four literals to return "airship", "elevator", "ship" and "turntable". Nothing connects the two sets of numbers except that they happen to match. The values step by four, probably because the low bits carry facing, and the comment after the switch says a value with facing bits set gets an empty name. A typo in either place would silently give a mislabeled or nameless block. I want named constants on Craft, used in both files. Because getBlockName uses them as case labels, they have to be compile-time constant ints.

The numbers themselves must not change, or existing worlds would change meaning. So Craft.AIRSHIP has to be 0, ELEVATOR 4, SHIP 8 and TURNTABLE 12. A test should check that each stack's damage value, passed to getBlockName, returns the matching name. It should also check that an input with facing bits set still returns an empty name.